In the home screen, tapping "Remove Ads" in the drawer or the Pro item in the menu does nothing: no page opens, no message appears, and the user cannot tell whether the tap registered. Both entry points should show a short notice that nothing can be bought here. The notice closes with its confirm button, and the app stays unpaid with ads allowed. The app version should also be visible on the home screen and in the About dialog.

Today the menu test clicks `layoutRemoveAds`, then the `action_pro` menu item. It asserts that no activity starts, that `ShadowDialog.getLatestDialog()` is null, and that `home.isAdsAllowed()` is still true. So silence is what the test currently checks for. That avoids any purchase flow, but to a user it looks like a broken button. I want a plain alert dialog instead, with the message "Nothing can be bought here." and a positive button that dismisses it. I don't want to hide the two entry points, because the layout and menu probably get wired in more than one place, and a notice is the smaller change.

Both entry points need the same checks, so I'll put them in a helper, `assertNothingForSale`. It takes the latest dialog and confirms it is showing and carries that exact text. It clicks `BUTTON_POSITIVE` and idles the main looper so the dismissal takes effect, then asserts the dialog is gone. It also asserts that nothing was started, that `Slave.hasPurchased` and `Slave.isPremium` are both false, and that ads are still allowed. Because the helper checks the latest dialog, it matters that the first notice is dismissed before the menu click. Otherwise the second check could pass on a leftover dialog.

While I'm in this test I'll also pin the version display. `tv_version` should read "Ver. 1.0", and the About dialog's message should read "Version 1.0" next to the existing app-name title. Where that string comes from still needs a look; probably it is the package's version name. The production side needs the dialog in the home activity's handlers for both entry points.